The screen content lambdas, such as ApprovalsListContent, implement opaque interfaces like ph.f_2 through a method named c, and they cast remembered callbacks to ph.c_2 or ph.a_2. Their contracts are unclear. They should use the standard Kotlin function types, so that both readers and callers know what each one means.

Today ApprovalsListContent implements ph.f_2 and overrides c(Object, Object, Object). The arguments are a k1.h1_2 padding value, an h2.p_2 composer and a Number flag. The list content it remembers is cast to ph.c_2 and then passed to StepIndicatorKt.StepProgressBar. The names ph.f_2 and ph.c_2 are unclear, but the shapes fit: a three-argument lambda and a one-argument one. I make the class implement kotlin.jvm.functions.Function3 with invoke. The remembered value becomes Function1. That ties the class to the standard types, so it does not need its own wrappers.

This only works if every caller and implementer moves together. The other content classes (ContentLambda, ActivityScreenContent, EmployeeDetailLambdas, TasksScreenContent) need the same change, including the ph.a_2 to Function0 swap. The remembered objects and the receiving signature, such as StepProgressBar's parameter, probably need a check too, to make sure they really are Function1, or the casts will fail at runtime. A test should render the screen for loading and count combinations, such as loading true with count 3, and confirm it shows the list without a ClassCastException.